The app's rating prompt never comes up. RateManager builds the rating dialog and its reminder actions, but nothing records when the app was first launched or how often it has been launched, and nothing decides when to show the prompt. Callers need to set how many launches and how many days must pass before asking, and a remind interval. They also need to record each launch and ask for a rating at a sensible moment, such as after a finished download, without nagging new users or users who opted out.

Right now RateManager's constructor sets promptCount to 1, creates the RatePreferences wrapper and builds the RatingDialog with two ReminderAction callbacks. Nothing writes an install date or launch count, and nothing ever shows askDialog. DownloadFragment's callbacks want to call appRate.showRateDialogIfNeeded() after a successful download, so that entry point has to exist. I'll add plain setters for launchThreshold and daysThreshold, plus one for the remind interval. The interval is stored in the existing promptCount field rather than a new one, and I'll document that, because the name is misleading. monitor() writes android_rate_install_date only while it is still 0, so the first launch date never moves. It bumps android_rate_launch_times from getLaunchTimes() + 1 and applies the editor once.

showRateDialogIfNeeded() shows the dialog only when four things hold. The android_rate_is_agree_show_dialog flag, which defaults to true, must still be set. The launch count must be at least launchThreshold. The days threshold must have passed since the install date, and promptCount days must have passed since android_rate_remind_date. The days checks probably go through the existing isDaysElapsed helper, so I still need to look at how it treats a stored 0. A never-set remind date should count as long past, and a missing install date is a case worth checking. Tests should pin down these points: monitor increments the count on every call but never overwrites the install date; the dialog stays hidden when any one condition fails, including the opt-out flag being false; and it appears when all four pass.